The UI tests read toasts and sign in through a pair of local helpers in the shared test-helper file: one digs the text out of blankj's custom toast views, and the other wraps the base class's login just to add the last toast to the error. This duplicates what the test base should own. Tests should use the base class's toast reading and login directly. Separately, the six-yao test picks up its result screen too early, because that screen only opens after a request completes.

Right now the helper file defines `toastText()`, which returns the text of the latest `ShadowToast` (first TextView inside its view, otherwise the plain toast text), and `AppTestBase.signIn()`, which calls `login()` and rethrows an `IllegalStateException` with the toast text added. Every test imports at least one of them. I want the tests to call `toast()` and `login()` on `AppTestBase` and to delete `toastText`, `textIn`, `signIn` and the `ShadowToast` import here. That only works if `AppTestBase` probably already exposes a `toast()` that reads blankj's view-based toasts the same way, and if `login()` fails clearly enough without the wrapper. I still need to check both, or the failure messages get worse. The same swap applies in SixYaoTest, LunpanDialogTest, HePanTest, MorePanTest and ChartAnalysisTest.

In SixYaoTest, tapping `labelFour` with all six lines chosen starts `SixYaoResultActivity` only after a request, off the main thread. `started<...>()` can look before the intent exists. `routed()` already waits for `peekNextStartedActivity()` to be non-null and then calls `started()`, so I use it and widen its doc comment to cover "after a request" as well as routes past interceptors. The test's assertions stay as they are: the toast texts "请填写您问卦之事" and "请选择每一爻", the question line, and 乾为天 changing to 坤为地.